The product detail presenter's screen contract and upload callback exist as standalone types whose names carry a dollar sign, so screens and callers must write names like ProductDetailPresenter$View. That is awkward to read and can collide with how Java names nested types. They should be proper members of the presenter, with the same methods as now, so code refers to them in the usual dotted form. Each method's expected timing should also be documented so that screens and upload callers handle success and failure correctly.

Right now the presenter extends BasePresenter with ProductDetailPresenter$View as its view type, and submitStockCheck takes a ProductDetailPresenter$Callback. Both are separate types with a dollar in the name. It is unclear why they were named that way, but it is non-idiomatic. It also likely clashes with the binary name the compiler would give a nested View or Callback. I want both contracts to live inside the presenter as nested interfaces. The view keeps showToast, productFilterResult, createOrder, saveCommit and showAlert. The callback keeps callback(long id, ErrData) and add(int total). The method set stays exactly the same, so implementers only change the type name they refer to.

Nesting them means the old standalone $View and $Callback types probably have to be deleted. Otherwise the nested interfaces may fail to compile as duplicate classes. Every screen that implements the view and every caller that passes a callback into submitStockCheck also needs its references updated, and I still need to find those. The same cleanup applies to AddProductPresenter's view and offline add result, which move inside that presenter too. The helpers ProductDetailPresenter$3 and $4 keep their names for now. I am not renaming them in this step.

I also want the contracts to say when each method fires. createOrder follows sheet creation. saveCommit follows a successful final reply. A failure reaches the callback with id 0, which matches the existing reset of transferId to 0 before each call. add receives the running uploaded count. A test should implement both interfaces with fakes and drive submitStockCheck. It should check that a failed create reports id 0 and that add sees counts that increase.